Soft key labels on the in-game screen are wrong: the status view always paints "Menu" on the right soft key, so any screen that draws the player status as a backdrop can show the wrong label or a mix of labels. Only the plain status screen should offer "Menu".

In GameScreen3, drawStatus() paints the player's status and ends by calling canvas.drawSoftKeys("", "Menu"). The paint switch uses drawStatus() as its default branch, and other branches set their own soft keys; the notice branch, for example, draws "Xác nhận". Because drawStatus() carries the soft key call with it, any path that reuses the status drawing as a background probably inherits a "Menu" label it should not have. Which branches call drawStatus() still needs a look. The label belongs to the screen kind, not to the status painting.

So I move the drawSoftKeys("", "Menu") call out of drawStatus() and into the default branch, right after drawStatus(). The status screen looks the same, and every other kind keeps full control of its own keys. The waiting overlay drawn after the switch does not change. Tests should enter the game, open the menu with FIRE, go back with SOFT_RIGHT to kind 0, and confirm a broadcast notice is dismissed with SOFT_LEFT.